When the member login request fails, the user sees a toast ("Something Went Wrong", or "請確認網路連線狀態" when there is no response), but the loading overlay stays on screen and blocks the UI. On both failure paths the loading indicators should be dismissed so the user can retry.

In MemberLoginAdapter's response callback, the success path sets globals.loadingFlag, and there are two failure branches. The inner else is reached when the response is not successful and shows "Something Went Wrong". The outer else covers the connectivity failure and shows "請確認網路連線狀態". Neither branch touches globals.progressView or globals.loadingView. Whatever turned those views on before the request leaves them visible after a failure, so the spinner hangs over the screen.

The other response handlers are being fixed the same way, through a hideLoadingViews helper on the globals object. Here I set both views to View.GONE directly before the toast. This is self-contained, and I should probably switch it to the helper once I confirm that `globals` is the same type. The JSONException catch also likely leaves the views up and still needs a look. A test should force each failure branch and check that both views end up GONE and the toast appears.